The base examples tests only exercise TLS in one arrangement: a single JKS file that holds the private key and also serves as the trust store on both peers. Real deployments usually keep the trusted certificates in a separate trust store that contains only the peer's exported certificate, with no private key. Nothing currently checks that the stack works that way. I want a test showing that an accounting request is still answered over an encrypted connection, on both client and server, when the key store and the trust store are different files.

The test setup has one `start(clientWatchdogSeconds, keyStore)` entry point. It loads the server and client configurations and calls `offerTls` on each. When `offerTls` gets a non-null store, it adds the TLS inband security id and sets both `TLSKeyStoreFile` and `TLSTrustStoreFile` to the same path, with "changeit" as both passwords. So every TLS test trusts the peer only because that peer's private-key entry is in the same file. That says nothing about whether a trust store holding just a certificate is read and used correctly.

I thread a separate trust store file through the setup. I add an overload of `start` that takes both files, and keep the two-argument form delegating with the same file twice, so the existing call sites and the plain, non-TLS path stay as they are. `offerTls` takes the trust store as its own parameter and uses it for `TLSTrustStoreFile`. The null check on `keyStore` still decides whether TLS is offered at all. A null trust store with a non-null key store would throw, but no caller does that: the delegating overload passes identical files, and the new test passes both.

Generating the stores needs more than one keytool call now. The first is a genkeypair into a key store, then an exportcert of the certificate, then an importcert into a fresh trust store. The current test builds a single `ProcessBuilder` inline. Copying that three times would repeat the common arguments: the keytool path under `java.home`, JKS store type, store path, storepass "changeit", and alias "tls". I pull that into a small helper that takes a directory, a store name, and the operation-specific arguments. It marks the file deleteOnExit, asserts exit code 0, and returns the file. I also add `-noprompt`, because importcert otherwise asks for confirmation that the certificate should be trusted, and with inherited IO that could block the test. Creating the temp directory also gets its own small helper, because both tests need one.

Edge cases: the exported certificate file sits in the same temp directory and also needs deleteOnExit. The key store and trust store must have different names ("key.jks" and "trust.jks") so the import does not add to the key store. Reusing the alias "tls" in the trust store is fine because it is a separate file. The certificate keeps CN=localhost, matching the existing test and the server's lookup of the peer "localhost". The key password stays "changeit", equal to the store password, since `offerTls` sets only store passwords.

The existing assertions that both peers report encrypted metadata move into a shared helper so both tests use the same checks. The client's first peer and the server's "localhost" peer must both return true from `isEncrypted()`. The original test keeps its behaviour: it generates one store, starts with it, asserts encryption, and then asserts the ACR is answered.

The new test should pin down that, with a certificate-only trust store on both sides and a key store holding the key pair, the client still reaches `StackState.Working`, both peers report encryption, and `assertAcrIsAnswered` passes. If the trust store setting were ignored, or the key store were used for trust, this arrangement could behave differently from the shared-file case. Running it next to the shared-file test makes that visible.